The client document API interface and the code that calls it use type and annotation names that are hard to read, such as b_2, o_2, q_2, C_2 and y_2.c_2. Nobody can tell from the declarations which endpoints are multipart, what each part carries, or what a call returns without tracing each name back. The interface should read as ordinary Retrofit and OkHttp declarations, and its callers should compile against those library types. Every endpoint path, part name, part encoding and filename must reach the server exactly as it does today.

Each method in this interface sits under an annotation written as o_2 with a path string. The upload methods also carry l_2, and each parameter carries q_2, some of them with encoding and value attributes. The register and submitReconsideration requests take a single a_2 argument. Every method returns b_2 of a response model. The parameter types are C_2 for the named parts and y_2.c_2 for the unnamed ones in uploadVideo, uploadDocument and uploadDocumentExtended. From how the annotations and types are used, the mapping looks clear. o_2 is a POST with a relative path, l_2 marks a multipart request, q_2 is a part and a_2 is a body. b_2 is the call object, C_2 is a request body, and y_2.c_2 is a multipart part that already carries its own headers.

The problem is readability and compile-time coupling. Callers such as SignUpStep6Activity and RecordingStepFragment build these calls through the same unclear names. They call b on the client to create the service, o on the call to enqueue it, and d() and a() on the response for success and body. They also use x_2.g to parse media types and C_2.d or C_2.e to build bodies. Anyone maintaining this has to translate every line, so I want the interface written directly against retrofit2 and okhttp3. It will return Call, use POST, Multipart, Part and Body, and take RequestBody or MultipartBody.Part.

I could add a thin layer of local aliases or wrapper interfaces that keep the old names and forward to the library. That would still leave two vocabularies in the codebase and still confuse readers. Using the library types directly is simpler and matches how Retrofit documentation and any new code will look. It also lets ReferralCodeApi, ScanToPayApi and the other service interfaces move the same way, so the whole network layer reads consistently.

The wire format must not drift, and that is where most of my care goes. The path strings stay character for character, including the two methods that share "reconsider-application". The misspelled part name "currentLocationLongtitude" in uploadSelfVideo stays as written, as the comment there insists. The value strings that smuggle a filename after the part name, such as selfie.jpg, idfront.jpg and selfvideo.mp4, keep their embedded quotes. The binary and 7bit encodings stay on the same parts. The unnamed parts have to be MultipartBody.Part, because Retrofit only accepts a part without a name when the argument supplies its own headers. Mapping y_2.c_2 to that type keeps uploadVideo and uploadDocument valid.

The callers change in step with the interface. The service client becomes a Retrofit instance and create replaces b. enqueue and Callback with onResponse replace o and d_2. isSuccessful and body replace d() and a(), and the status code accessor probably replaces b(). Media types come from MediaType.parse, and the C_2 factory calls probably become RequestBody.create. The callbacks receive retrofit2.Response, but the app has its own Response model imported, so I need to qualify the Retrofit one fully where both appear. Helper imports such as DebugLog, DialogUtils and KeyboardUtils are also moving under app.util, and the remaining callers still need a check.

A test should pin down the requests rather than the types. Against a mock server, each upload method should send POST to its exact path. The multipart body should carry the same part names, including the misspelling, the same Content-Disposition filenames and the same Content-Transfer-Encoding values. The JSON body methods should serialize their request objects unchanged. A successful response and an error response should reach onResponse with the expected isSuccessful result and status code.